On newer JVMs with strong module encapsulation, collecting the operating-system and memory metrics through the platform MXBeans breaks. The collector reflects over the beans' runtime implementation classes and forces each method to be accessible. That call now throws for JDK-internal classes. Because the exception escapes the per-method error handling, the whole collection fails and only a warning is logged, so no OS or memory metrics are reported at all. The collector should keep working on these JVMs and still return every value it can read through the beans' public API.

For both the OperatingSystemMXBean and the MemoryMXBean, the collection loop walks getDeclaredMethods of the runtime class and calls method.setAccessible(true) for every method. It does this before filtering by name, varargs and public modifiers, and outside the per-method try. When the implementation class lives in a module that is not opened to us, setAccessible throws a RuntimeException, probably InaccessibleObjectException. That exception lands in the outer catch, gets logged as a warning, and the result map comes back missing everything from that point on. So one inaccessible class kills the entire metric set.

I want to move setAccessible into a helper that is only reached for methods that already pass the targetMethod filter, and the call then sits inside the existing per-getter try. If setAccessible throws, the helper falls back to the bean class's public interfaces and looks up the same-named no-arg method via getMethod. Public methods declared on exported interfaces like com.sun.management.OperatingSystemMXBean can be invoked without any access override. The first interface that succeeds returns the value. If none does, the helper still tries method.invoke and lets that exception propagate, so the caller's catch simply leaves the key out, as the comments promise. I prefer this to dropping setAccessible entirely, because on older JVMs the non-public implementation class still needs it.

Edge cases: getInterfaces only lists interfaces declared directly on the class, not ones inherited from a superclass, so some getters may still be skipped. That is acceptable, since a failure now costs only that key. A test should run on a modular JVM and check that the map contains values such as the memory and CPU getters, and that no outer warning is logged. Whether other callers rely on this pattern still needs a look.